ObjectInformation is internal to its module, so code that needs it elsewhere cannot use it. Its supported object count also has to come out as a UShort, the width the SAM array read requests use for counts. The class should be public and report that count as a UShort.

Right now ObjectInformation maps its SupportedObjectCount to a Result. NotApplicable fails with MonitoringError.NotSupported, while Dynamic and Unknown are reported as Internal. Fixed and Reference pass their count through unchanged. The request mapping in the sibling code already converts counts with toUShort when it builds an ArraySamReadRequest. The count type inside SupportedObjectCount is probably moving to a wider integer type. So I convert to UShort in the Fixed and Reference branches and leave the failure branches alone. Doing it here gives callers one type that matches the read request, rather than converting at every call site. I also drop the internal modifier so the class can be used outside the module.

The edge case is overflow. toUShort truncates silently, so a count above the UShort range would wrap to a wrong value. It is worth checking whether the source type can actually exceed that range, and whether the function's declared return type and its callers still compile against UShort. Tests should cover Fixed and Reference returning the expected UShort, including a count at the top of the range. They should also confirm that NotApplicable still fails as NotSupported and that Dynamic and Unknown still fail as Internal.